Each image download for a scheduled notification keeps its whole download task reachable through a static collection. That includes the presenter and the disposable list. If Picasso never reports success or failure, for example because the request is cancelled, nothing ever frees them. Downloads should no longer keep the task or presenter alive beyond their own lifetime.

Right now `InsertToDBAfterImageDownloadTask` keeps a static `loading` set of `Target`s. Each anonymous `Target` adds itself in an instance initializer. It removes itself only inside `onBitmapLoaded` or `onBitmapFailed`. Because the anonymous class is created in an instance method, it captures the enclosing task, so the static set also roots `presenter` and `disposableList`. A request that never reaches either callback leaves its entry, and everything it captures, in the set for the life of the process. I am removing the set, the initializer that adds to it, and both `remove` calls, so no static state remains.

The old comment says Picasso holds a `Target` only weakly. With the set gone, nothing in this class keeps the target strongly reachable while the load is running. I still need to check what else holds it, whether the caller, the task itself, or nothing at all. If nothing does, the notification intent may never get its bitmap or the fallback launcher icon. A test should confirm that one of the two callbacks still runs for a normal load and that the task can be collected once the download ends.